When a page loaded in the web view asks the app, through its JavaScript bridge's "openurl" action, to open a link, the app currently passes any link to the system. A tel: link, for example, opens the dialler. The page is not trusted, so only ordinary web links should open, and only in an app that accepts browsable links.

Today the openurl case in SuperWebJs reads "link" from the nested data object. It builds an ACTION_VIEW intent on Uri.parse of that value and starts it from the activity with no check. Whatever scheme the page supplies reaches startActivity, so a tel: link or some other app's custom scheme gets handled. I could build an allow-list of schemes by hand, but URLUtil.isNetworkUrl already covers http and https. It also rejects an empty string, which is what optString returns when "link" is missing. If the check fails I simply break out of the case. Adding CATEGORY_BROWSABLE limits the match to activities that declare themselves browsable.

NoticeDialog's shouldOverrideUrlLoading has the same fallthrough for links outside the notice host. I'm giving it the same network-URL check and category. The test should assert that an https link still starts VIEW with the browsable category, and that a tel: link starts nothing.